When a PDF opens but the stored password is rejected, the reader shows its own copy of the error dialog and closes. This separate copy could drift from the "unable to open" handling. A wrong password should go through the same failure handling as a missing or empty document.

Today a null core or a zero page count goes into one failure branch. That branch logs "failed loading pdf, deleting files", shows an alert titled R.string.error, and returns. A later block checks core.needsPassword() and core.authenticatePassword(password). If that check fails, it builds a second alert using R.string.error_opening_pdf with a dismiss listener that only calls finish(). So there are two dialogs, two listeners, and two return points for what is really the same outcome: this document cannot be shown.

I plan to fold the password check into the existing condition as a third short-circuited clause. I am not going to pull the dialog out into a helper. The ordering matters. needsPassword() must only run once core is non-null, and authenticatePassword only when a password is needed. The || chain guarantees both.

One thing I still need to check is what the first branch's dismiss handler actually does. The log message suggests it deletes files. If so, a wrong password will now trigger that too, and the dialog text may differ from error_opening_pdf. A test should cover two cases. A wrong password should end in the shared failure path and finish the activity. A correct password should reach showReader().